The shared activity fields for the HTTP client and the per-screen request helper have names that don't say what they hold. The cancel/back handler on the supply sort screen must keep working once those fields get clearer names across the screens.

Right now the left-click handler on the supply sort screen does three things. It cancels the activity's pending requests through activity.requestQueue with cancelRequests(activity, true). It calls setActive(false) on activity.responseData so a late reply gets ignored. Then it finishes the activity. Either field can be null and is skipped if so. The base activity now exposes these as httpClient (an AsyncHttpClient) and requestHelper (a ResponseData), and the other listeners already use requestHelper.sendRequest. So this listener has to follow the same names or it won't compile.

This is a pure rename. The null checks stay, the order stays (cancel, deactivate, finish), and the arguments stay. I'll update the comment to say requestHelper. A test should check that pressing back with both fields null still finishes without throwing. With both fields set, it should check that the requests are cancelled and the helper is deactivated before finish.